The session API has been consolidated, and this network activity still uses the old accessors. It reads the signed-in user, the per-session "userKey" store, the login name and the terms-agreed flag through methods that the rest of the app no longer uses. As a result, the activity falls out of step with other screens such as the public profile, the gallery view and the JS bridge. It needs to use the same session accessors as those screens, so it builds and resolves the same user. The login, login-name and terms checks must keep working exactly as before.

Today isSessionValid resolves the user by looking up "userKey" in SessionManager's session map and falling back to getCurrentUser(). It then compares that user's id with the signed-in user's id to set isOwnUser. For the own user it runs three gates in order. First, it sends an unregistered user to login with request code 15. Second, it sends a user whose getLoginName() starts with "player_" to the login-name editor with code 14. Third, it sends the user to the terms screen when getUserInfo() exists but its JSON lacks a true "terms_agreed". The activity-result handler also reads the Facebook token from getCurrentUser(). On code 15 it stores the fresh user back into the session map under "userKey" and then fetches network items.

The need comes from the session layer. The user accessor is now getUser(), the login name is getUsername(), the per-session object store is getCache(), and the per-user preferences come from getAppUser().getUserPrefs(). GalleryView, JsBridge and UserPublicProfileActivity are moving to these same names. If this activity kept the old names, it would either not build, or it would read "userKey" from a different store than the one JsBridge writes the selected user into. The second case is worse, because the screen would quietly show the signed-in user instead of the one the user tapped.

I am doing a straight rename at each call site rather than adding a local helper to resolve the user. UserPublicProfileActivity repeats the same inline ternary on "userKey", and a helper in only this file would make it the odd one out. The behaviour has to stay identical. The cache lookup still takes precedence over the signed-in user. The terms check stays null-guarded on getAppUser(), and it keeps optBoolean without an explicit default, which still means false. The request codes 14 and 15 and the order of the three gates do not change.

The store must be consistent in both directions. The code-15 branch writes "userKey" into getCache(), and isSessionValid must read from getCache() as well. Otherwise a freshly signed-in user would not be picked up on the next check. Elsewhere, some multi-line expressions in UserPublicProfileActivity still chain getSessionMap() on their second line, and those probably need a look so that every reader uses one store. Other callers of getLoginName, getCurrentUser or getUserInfo in the files I am not touching need the same rename.

A test should cover four things. First, put a User in getCache() under "userKey" and check that isSessionValid uses that user and sets isOwnUser only when the ids match. Second, with nothing cached, check that it falls back to getUser(). Third, check that a username starting with "player_" routes to the name editor, and that app-user prefs without "terms_agreed" route to the terms screen. Finally, after a code-15 result, check that getCache().get("userKey") returns the signed-in user.